The Dagger factory classes in the comic episode pick, rental and episodes DI packages import javax.inject.Provider under the unclear alias a_2. Types like a_2<ComicEpisodePickRepository> are hard to read and review. They should use the plain Provider name, with no change in behavior.

Today GetComicEpisodePicksModule_ProvideGetComicEpisodePicksFactory imports javax.inject.Provider under the alias a_2 and declares its repositoryProvider field as a_2<ComicEpisodePickRepository>. Its get() only calls repositoryProvider.get() and passes the result to module.provideGetComicEpisodePicks. The alias adds nothing. It does not appear to work around a name clash, since the imports are just the repository, the Default class, Provider and dagger.internal.Factory. Dropping the alias and importing Provider directly is the smallest fix. It is also the same treatment the sibling factories in the rental and episodes packages get.

The field's type stays javax.inject.Provider, so callers and Dagger wiring are unaffected. The doc comment above the field still says "stored as a_2". That wording is now stale and probably should say Provider. A compile check is the main test. An existing factory test that calls get() with a stub Provider should still pass unchanged.